The flow node editor's button rows (reply id, visible title, next node) still rely on an older form-components helper and a button-only updater class. Text and dropdown inputs across the app are meant to come from one shared compose utilities home, and per-item edits of JSON lists should go through one common change handler that automation list sections can use too. The button editor should move onto those shared pieces without any visible change: the same fields, labels and recomposition behaviour, and each edit touching only its own button.

Right now each of the three button fields in `NodeEditorLambda` remembers a `ButtonFieldUpdater` built from the items list, the button number, `onChange`, the node and a selector of 0, 1 or 2. It then hands that updater to `FormComponents.TextInputField`. The remember keys are the same four inputs for every field, and the selector is the only thing that tells the fields apart. The goal is to keep that pattern and swap only what it points at. The text field call becomes `ComposeUtilsKt.TextInputField`, with the same arguments and flags (3072, 500). The updater becomes `ItemClickHandler`, which takes the same constructor order, so the call sites barely move.

I'm reusing one handler with a kind switch, not keeping a separate button class. The project already routes several list edits through one shape: copy the list, replace the element at `index`, and pass the new list on. The automation section title uses that same shape as kind 4. In the new handler, kind 0 slugs the reply id and falls back to "btn_" plus index+1. Kind 1 cuts the title to 20 characters, which matches the placeholder text. Kind 2 stores the next node key and turns null into an empty string. The result goes out through `FlowNodeScreens.addButtonOption`. These should match what the old updater did, but I still need to check that against its body. Any kind the handler doesn't handle throws, so the three selectors here must stay 0, 1 and 2.

Other call sites also need to move off `FormComponents` and the old updater. At least the composer lambda's dropdown does. Once nothing references them, the old classes can go. A test should check these cases:
- editing one field on button n changes only that button's entry and keeps the other elements as the same instances;
- an empty reply id becomes "btn_" followed by n+1;
- a title longer than 20 characters is shortened;
- a null next node is stored as an empty string.